AmountViaVM no longer compiles, because PaymentSource now exposes its formatted payment id and blocked state as functions instead of properties. The payment amount screen has to build again, and source selection and the availability check must behave exactly as before.

Today AmountViaVM reads paymentIdFormatted and isBlocked as properties. The user-selection method clears whichever source has isSelectedByUser set, then marks the one whose formatted id equals the given source's. isPaymentSourceAvailable relies on paymentSource?.isBlocked == false, so a null source counts as unavailable. PaymentSource now offers these two values only as functions, so all three reads break. Other view models and fragments that use the same accessors break in the same way, and isSelectedBySystem has become a function too. isSelectedByUser remains a property that the code assigns, so that use stays as it is.

I only switch the three reads to function calls and keep the null-safe call with the == false comparison. Wrapping the check in a let block would be another option, but it gains nothing here, and the current expression already keeps the documented null-means-unavailable behaviour. Tests should confirm three things: a null source and a blocked source are both reported as unavailable, and selecting a source moves the user flag to the entry whose formatted id matches.